MessageScreen's constructor and paint code are harder to read than they need to be. The caption is copied into a local named "error", although the message is not always an error, and the text anchor is passed as the bare number 65. The code should say what it means, with on-screen output unchanged.

Right now the constructor copies `caption` into a local called `error` and hands that to both the `TextWrapper` constructor and `wrapText`. The name suggests this screen only shows errors. It is a general message screen with two soft-key options, so the alias misleads and adds nothing. I'll pass `caption` straight through. Wrapping width stays at `GameConfig2.screenWidth - 10`, and `textHeight` is still computed from `lines.length`.

In the paint code, `drawLines` receives the anchor as the literal 65. In MIDP's `Graphics`, `HCENTER` is 1 and `BASELINE` is 64, so 65 is exactly `Graphics.HCENTER | Graphics.BASELINE`. Writing the constants makes the alignment readable without changing the value. I need to check that `Graphics` is imported, which is probably already true since the paint method draws with `g`. Nothing else should change. The check is that the wrapped lines and their centred baseline placement render exactly as before.